The purchase sync still targets the old generated protocol classes and an old remote data source. The server contract now defines a billing purchase with a product id, a purchase token and a subscription flag. The sync must build its request from those billing types and reach the backend through the sync gRPC client, so that purchases reach the server again under the current schema.

Today `runSync` takes three generically named values, `firstValue`, `secondValue` and `enabled`. It builds an `app.proto.PurchaseItem` from them with `setFirstValue`, `setSecondValue` and `setEnabled`, wraps it in an `app.proto.PurchaseRequest`, and sends it through `app.data.RemoteDataSource`. All of this runs inside a retried block that checks connectivity on every attempt. The generated classes now live in the `billing` package. The item fields are product id, purchase token and subscription flag, and the request type is `ProcessPurchaseRequest`. The new `SyncGrpcClient` exposes `networkChecker` and `grpcStub`. The sibling consent and upload code is being moved the same way, with import aliases.

I import `ProcessPurchaseRequest` as `PurchaseRequest` and `SyncGrpcClient` as `RemoteDataSource`. That keeps the body, the retry wrapper and the constructor type unchanged, instead of renaming every use. The client already provides `networkChecker`, and the call further down that uses the stub and `Metadata` still needs a look against the new stub. I rename the parameters to `productId`, `accessToken` and `isSubscription` so they say what they carry, which also means checking every caller's argument order. A test should pin down that the three values land in the matching billing fields, that each request carries exactly one item, and that a failure left after the retries comes back as `Result.failure`.